The client tests describe themselves through issue and job numbers, for example "Issue 12 … job 1", "Job 5:", "issue 17, item 3", "slip S5, ACLDialog:853" and "issue 22". Someone reading a test has to find outside notes to know what these numbers mean, and they also tie the tests to one stage of the work. The comments should instead say what each test checks and rely on nothing outside the code. That includes the cross-references between ordered tests, such as "signed in (job 1)". The test code itself should stay exactly as it is.

Each test class here carries a Javadoc that begins with a tracking reference, and so does each test method but one in BasicModTest, whose reference comes at the end. The class comment of BasicModTest begins "Issue 12 in the client" and names jobs 1, 3, 4 and 5 and issue 17. Its method comments begin "Job 1:", "Job 3:" and so on up to "Job 6 (issue 17):". One method comment points at "slip S5, ACLDialog:853", and the last one cites "Issue 17, item 3" and "issue 22". These labels say which piece of work added a test, not what the test checks. A line number such as ACLDialog:853 goes stale as soon as ACLDialog changes. So the prose after each label is the useful part, and I mean to keep it.

The harder cases are the comments that use a job number as a cross-reference, because the tests run in order on one client and later tests depend on what earlier ones did. In theAccountsOfAFolderMadeInTheClientAreMailed, the inline comment "erin, signed in (job 1), administers it" depends on the access-list test having signed erin in. Deleting "(job 1)" would hide why erin is already signed in, so I will say "signed in for the access list". The last test says dave's account was given in "job 3". I will say it was given at the sign-in prompt, which is what the Order(2) test does. The mention of issue 22 becomes simply "a refused password for dave was given since", which still tells the reader the case is covered. The class comment becomes a plain list of what the tests cover: the access list of a folder, the sign-in prompt, the preferences, the first start, and accounts kept past a restart.

I could instead turn the job numbers into references by @Order or by method name. But @Order values can shift and method names are long. A short description of the earlier step reads better, and it stays true if the tests are renumbered.

The same clean-up runs through the other test classes in this set: ResourceDialogsTest, FolderBrowserTest, PasswordRequestorTest, AccessControlTest and LockTest. They get the same treatment, including the job-4 cross-reference in FolderBrowserTest and the issue-19 note in LockTest, so that no "job N" or "issue N" is left with nothing to point to. I will search all the tests for "Job ", "job ", "Issue " and "issue " afterwards to catch any I missed. Some of the others may not be in this set.

Only comments change, so no test behaviour changes and no new test is needed. I will check that the annotations, @Order values and method names stay the same, and that the suite still compiles and runs in the same order. I also need to make sure every rewritten comment still matches what its test does. For example, the Order(5) comment should keep "ACLDialog without a folder … Edit opens the entry" but drop the slip and line reference.